Parts of the gadget view code are hard to read because local variables and callback parameters carry meaningless names. Examples are dm5, dm6 and osd6 in the nested params/record placeholder resolution, arg0 in the Volley error listener, and arg0 and arg1 in the dialog click handler. Anyone tracing how params and their nested record are resolved, or how HTTP errors become messages, has to keep decoding what each name stands for. I want these names to say what the values hold. Behaviour must stay exactly as it is today. This is a readability cleanup that runs alongside similar renames in other widgets.

Today, when an action object has a "params" key, MobGadget wraps the params JsonObject in a DataMap called dm5 and walks its keys. When a key is "record", it wraps that nested object in a second DataMap called dm6. Each value in dm6 gets date-placeholder resolution through PageUtils.resolveValue against the current page data, or the PlaceholderResolver path, and is written back. The map is then turned into a JsonObject called osd6 and stored under "record" in dm5. After that the outer value is resolved and written back the same way, and dm5 becomes the new "params" on obj. The logic is fine. The names dm5, dm6 and osd6 carry no meaning, and with the nesting this deep it is easy to mix up which map is the outer params and which is the inner record.

I'm renaming dm5 to paramsMap, dm6 to recordMap and osd6 to recordObject. I'm leaving osd as it is, because it sits right next to obj.put("params", ...) and reads clearly enough there. Names like internalJSON and internalbdError are also unclear, but I'm holding this pass to the worst offenders and keeping it small. I considered pulling the repeated resolve-value block into a helper. That would change structure and not just names, so it belongs in a separate change.

The Volley ErrorListener parameter is arg0. I'm renaming it to error, which matches what it is: a VolleyError whose networkResponse statusCode maps 404, 401, 400 and 500 to messages, with TimeoutError and NoConnectionError handled by class. Some branches concatenate the error object itself into the message string. The rename keeps that concatenation exactly as it is, so the message text does not change. The DialogInterface.OnClickListener parameters become dialogInterface and which, following the Android convention for the second one. Neither parameter is read in the body as far as I can tell, but I'll confirm nothing in that block still refers to arg0 or arg1.

The main risk in a rename is shadowing or a missed reference. Inside the error listener I need to check that no field or outer local named error is in scope, so the new parameter name doesn't hide something the body relied on. Inside the params loop I need every dm5 and dm6 read and write updated, including the getString and putString calls. Otherwise the code won't compile, or in the worst case a stale reference would bind to something else. The compiler will catch the missing-symbol cases.

Other files in this sweep get the same treatment: str becomes keyParts or timeParts, obj becomes gapText, m1 and m2 become originMarker and destinationMarker. MobImageButton.setpadding is the exception. Its left, right, top and bottom locals were each assigned from the wrong form key, and the setPadding call passed them in an order that cancelled that out. Fixing the names there means reordering the arguments to match. That one needs a careful check that the final padding values are unchanged, not just a compile.

Since this file is rename-only, tests should pin behaviour. A params object containing a nested record with placeholder values should come out with both levels resolved and the record written back under "params". Each HTTP status code should still produce the same errorMessage string. A timeout should still give "Request timeout", and a no-connection error should still give "Failed to connect server".